The shared base fragment's helper API has been renamed: the hosted view field, the message helper, and the loading show and hide calls now have new names, and the loading-host callback's stop method is renamed as well. ConsultationFragment still uses the old names, so it no longer compiles against the base class. Sibling screens are being brought in line at the same time. Please update this fragment to the current base-class API with no change in behaviour. Booking, payment handling, roster loading and removal, and doctor status updates must work exactly as they do now.

ConsultationFragment drives a DoctorProfileFragment view. Throughout the class it casts the base field contentView to DoctorProfileFragment to get the search doctor data, the doctor detail fragment, and the own-profile flag. It also uses that cast to push roster and status updates into the view. It reports messages through showToast. Inside anonymous LoadingHost implementations it calls showLoading and dismissLoading. The base class now exposes the hosted view as view, messages as showMessage, and loading as setLoading and hideLoading. None of the old names resolve, so every call site has to move over.

I'm treating this as a straight rename, not a refactor. All the contentView casts in handlePaymentResult, onSuccess3, openCheckout, startConsultation, the roster callbacks and the condition in the start-up path become casts of view. The instanceof guards before removeTimeGroup and loadRoster stay in place on the new field. Every showToast becomes showMessage with the same string argument, including the error text from errorResponse.toString() and errorResponse.getMessage(). I could add a typed accessor that returns DoctorProfileFragment so the many repeated casts collapse. The cast pattern invites that, but it widens the change past a rename, so I'm leaving the casts as they are.

The loading calls need care because of scope. Inside an anonymous LoadingHost that overrides setLoading, an unqualified setLoading call would bind to the anonymous class's own method and recurse. So I call ConsultationFragment.this.setLoading(true) there, which keeps the earlier unconditional show. In loadConsultationCount, the LoadingHost overrides hideLoading, and an unqualified hideLoading would call itself. I qualify it as ConsultationFragment.this.hideLoading(). I do the same in that callback's onFailure, so it can't resolve to a same-named method that ServiceCallback might have. Whether ServiceCallback declares anything called view also still needs a look. If it does, the unqualified view reads inside the anonymous onSuccess and onRosterLoaded would silently pick up the callback's field instead of the fragment's.

Control flow stays the same. handlePaymentResult keeps its branches on codes 0, 707 and 808. It still checks transactionId against -1 in the 707 branch, and still reads userSubscriptionId right after starting the async loadConsultationCount, as the existing comment describes. onActivityResult still shows the cancel message on RESULT_CANCELED. It still unpacks the same extras with the same defaults on RESULT_OK. startConsultation still refuses when a consultation is pending. The broadcast and pending flag in onConsultationCreated stay as they are; only the message helper name changes there.

Other subclasses move with this one. ConsultationRequestFragment2 implements LoadingHost's renamed stop method and qualifies its setLoading calls. ConsultationRequestFragment and SetAppointmentTimeFragment switch their own loader and view calls. Anything else that implements LoadingHost or touches contentView, showToast or the old loader names will break the build too. I'll search the project for remaining uses rather than rely on the compiler finding them one module at a time.

A test should pin down the behaviour rather than the names. Payment code 0 should create a consultation for the id from the view's search doctor data. Code 808 should create a free consultation with the promo application id. A cancelled payment result should surface the cancel message. A successful schedule post should call removeTimeGroup on the view only when the view is a DoctorProfileFragment. The doctor status success should forward the first status entry to onDoctorStatusChanged. Finally, a LoadingHost callback firing should show the fragment's loading state without recursing into itself.